The UI test helper that answers an option pane takes the first showing window it finds, even if that window has no option pane. In that case it fails or answers nothing. A test that keeps a non-dialog window open, such as a scene settings frame, can break the next dialog answer. The helper should wait for a window that actually holds an option pane and answer that one.

Today `whenShown` starts a thread that runs for up to 10 seconds. Each pass scans `Window.getWindows()` and acts on the first window that matches `type` and `isShowing()`. `answer` calls it with `Window.class`, so any showing window matches: the main frame, or a settings frame a test opened. The action then calls `all(window, JOptionPane.class).get(0)`, which on a window without an option pane has nothing to fetch, and the dialog that was meant is never answered. The cause is that the matching test knows only the type and not what the window holds.

I'll add an overload of `whenShown` that also takes a predicate, checked after the type and showing tests on the cast window. The old two-argument form passes an always-true predicate and keeps its meaning. `answer` then passes a predicate that the window contains at least one `JOptionPane`. Narrowing the type to `JDialog` would be cruder, because it ties `answer` to a window class rather than to what it needs. The `synchronized` modifier and the interrupting of a `pending` wait move to the new overload, so both entry points still share them. A test should show a plain window first and then an option-pane dialog, and check that the dialog gets the value and the plain window is left alone.